BrushTaskRunner, the brush-model task that either writes a brush row to the database or resets a brush file, is driven through ArtworkActionAcceptor and DataObserverAdapter. To hand its result back, it borrows artwork and collection callback adapters from other UI screens. The brush model package should not depend on those unrelated screens. The task should plug directly into RxJava as an observable source, so callers get the changed-row count or the reset result from an ordinary subscription.

Today BrushTaskRunner implements ArtworkActionAcceptor and receives a DataObserverAdapter in run. For kind 0 it builds an Observable with fromCallable around brushDao.updateBrush(id, values). It subscribes to that with a CollectionCallbackAdapter wrapping an ArtworkMainCallback of kind 4. As far as I can tell, that chain only forwards the changed-row count to the observer. The file-reset branch, for any kind other than 0, marks the item as modified. It calls model.observeBrush, then uses subscribeNext with a BrushResultConsumer built on the adapter. So a brush database task reaches into artwork, collection and main-screen classes just to deliver a value.

I am making the class an ObservableOnSubscribe<Any?> and renaming run to subscribe, which takes an ObservableEmitter<Any?>. In kind 0 the row count then goes straight to dataObserverAdapter.onNext. I keep Functions.ON_ERROR_MISSING as the error handler and still add the disposable to model.compositeDisposable. I am not keeping a thin adapter that wraps the emitter in a DataObserverAdapter. That would leave the cross-package imports in place, and the same conversion is already happening in CallbackAdapter, BelveNiaCallback and BrushToolCallback.

BrushResultConsumer's constructor has to take an ObservableEmitter<Object> now. I should check that the emitter type lines up from Kotlin. In the reset branch, subscribeNext becomes plain subscribe. I need to confirm that BrushResultConsumer works as a consumer there. Whoever builds BrushTaskRunner probably needs to switch to Observable.create, and I should look for them. A test should check three things. Kind 0 emits exactly the value updateBrush returns. Any other kind sets isModified and emits TRUE through BrushResultConsumer type 0. Disposing the composite stops the update subscription.